When the threshold uses a Z projection (for example Max), a z-stack is detected once per slice. Each cell then appears several times in the particle list, once for every slice. The wanted result is one detection per frame, so that each cell is listed once and counts are correct.

Today ListOfParticle.set walks every position of the ImPlus one at a time. For each position it builds an ImMask with ImMask.getImMask and runs detect. When projection is active, the mask built for any slice probably already covers the whole projected z-stack of that frame. So a 3-slice stack gives the same cells three times. The fix is to step through positions by the number of slices when parameters.threshold.isProjectionActive() is true, and by 1 otherwise. The loop then stops at the first slice of each frame. This relies on positions being ordered with slices innermost, which I still need to confirm. I prefer this to de-duplicating particles afterwards, which would be fragile and would waste the detection work. The javadoc of set should say it runs once per frame under Z projection.

The test in DetectionTest builds a setting from Images.setting(Images.shape()) and sets THRESHOLD_PROJECTION_METHOD to 2 (Max). It stacks the first cells() image three times with Images.stack. It then asserts that ListOfBacteria.getParticles returns 4 particles, one per cell, rather than triple that.